The settings screen still calls utility classes and methods under their old names: the HTTP client and its callback type, and the debug logger. The rest of the app is moving to the renamed HTTP helper, callback type and logging method. This screen has to follow, or it will stop compiling and fall out of step with the other screens.

UserSettingActivity sends its logout call through ApiClient.postRequest, passing a null params map and a null callback cast to ApiCallback. showCacheSize logs a failure in CacheManager.getCacheSize with LogUtil.d and then falls back to "0KB". The project is standardising on HttpUtils with ResponseCallback for requests and on LogUtil.logDebug for debug output. Other screens are already being moved over, including BaseWebViewActivity, RecommendFragment2 and UserHomeFragment. So the old names in this activity are probably going away and need replacing here as well.

This is a straight rename, and I keep the behaviour the same. The logout request still posts to getLogoutUrl with no params and no callback. I cast the null to ResponseCallback instead of ApiCallback, because the cast is there only to pick the intended overload. The cache-size fallback stays exactly as it is. I update the two imports to match. CacheManager, ClickGuard and CustomAlertDialog are untouched. A compile of the whole app is the main check. A quick run of logout and of the cache-size display should show both behave as they did before.